ConfiguratorHost no longer compiles against the current accessory listener contract. Its add and remove notifications call methods that do not match what accessory listeners expose. Listeners must again be told when an accessory is added or removed, without changing when those notifications fire.

When a part is removed, ConfiguratorHost clears data.silent, records userAction, and then calls onAccessoryRemoved(instanceId, part as Accessory) on every entry in listenerManager.accessoryListeners before model.removePart. On the add path, each listener gets onAccessoryAdded(accessory), but only when z1 is false. The AccessoryListener interface is being reshaped alongside this, and its ItemStep import now comes from ProjectController. Its methods are probably addAccessory and removeAccessory, with the removal method taking only the accessory. That is why these two call sites break.

I'll change just these call sites rather than add adapter methods to the interface. The host already has the accessory in hand, so nothing is lost except instanceId on removal. I still need to check whether any listener relied on that id. I also need to look for other callers and implementers of the old names. Tests should pin down that removal notifies each listener once with the accessory before model.removePart runs. They should also check that adding notifies each listener only when z1 is false and stays silent when z1 is true.